When the gate sends a chat message to the device, the driver never sees it on the main screen. The message may be handled somewhere in the background, but the home screen gives no sign that anything arrived. We want a chat from the gate to appear right away in the red header bar at the top of the main screen. It should stay there until the driver taps it, and then the bar should go away. Drivers need to notice dispatcher messages without digging through menus, and they need a simple way to dismiss a message once they have read it.

MainActivity already uses a broadcast pattern. It registers updateReceiver for the update-offer intent in onCreate and unregisters it in onDestroy. The SOS button also talks through a broadcast. The activity has no listener for chats, though. The layout has a header view, R.id.header, that the activity never fills. I probably want a second BroadcastReceiver that listens on the action HandleChatIncoming publishes for the main activity, MAINACTIVITY_CHAT_INTENT. Its onReceive takes the "chat_msg" extra, sets it as the header's text and makes the header visible. I'll reference the constant from HandleChatIncoming rather than copying the string, so sender and receiver can't drift apart. I still need to confirm that HandleChatIncoming actually puts the text under "chat_msg".

A broadcast receiver fits better than polling the database or binding to a service, because it matches how the update offer already reaches this screen. It also keeps the activity unaware of the connection layer. The receiver has to be unregistered in onDestroy next to updateReceiver, or the activity leaks it.

A click listener on the header sets it back to GONE, so the bar stays until tapped. A second chat arriving while the bar is showing just replaces the text. Only the latest message shows, which seems acceptable for a bar. A null extra would just leave the bar empty but visible. The layout probably needs the header to start out gone. I should also fix the class comment to mention the bar.

A test should send the chat broadcast and assert that the header shows the text and is visible. It should then click the header and assert that it is GONE. The gate-side test already checks that a chat is stored, acknowledged and announced.